The mobile support activities look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers, and this screen does the same. That extra layer duplicates what the resource system already provides. It can drift out of step with the layouts, and it makes each findViewById call harder to trace back to the XML it targets. Every view lookup on this screen should go straight to the layout's own ids. Behaviour must stay exactly the same: the search, the manufacturer navigation, the localized texts, the navigation header and drawer back handling.

Right now MobileSupportPhoneActivity imports com.welrania.coinshot.ViewIds and passes its fields to every findViewById call. That covers clManufacture, clSearch, etSearch, tvTitle, tvContent, tvManufature, tvLast, navView and drawerMobileSupportPhone. The class already imports com.welrania.coinshot.R, so the generated ids are within reach. The indirection gives nothing that R.id doesn't already give. It is one more place where an id can point at the wrong constant, and it hides the link to the layout. The same cleanup is happening in MobilePhoneListActivity, MobileJoinNewNumberActivity, LocalAccountActivity and other activities, so this file should follow that pattern.

The plan is a mechanical swap: each ViewIds.x becomes R.id.x with the same name, and then I drop the ViewIds import. I keep the names exactly as they are, including the misspelled tvManufature. Renaming it would also mean changing the layout XML, and MobilePhoneListActivity uses the same R.id.tvManufature. I also considered caching the views in fields or moving to view binding, which would remove the repeated findViewById calls, such as the two lookups of etSearch in openPhoneListSearch and the two of the drawer in onBackPressed. That would be a larger and riskier change. The goal here is only to move the lookups to R.id and keep behaviour the same, so I leave the call structure alone.

This only works if every ViewIds field matches an R.id entry of the same name in the layout this activity inflates. Probably it does, since ViewIds presumably just re-exported those ids. I still need to check the layout for tvManufature, tvLast, navView and drawerMobileSupportPhone in particular. If any ViewIds value pointed at a different resource than its name suggests, the swap would change which view gets found. I need to confirm that in ViewIds itself before I trust the rename. The generic types (ConstraintLayout, EditText, DrawerLayout) stay as they are. A type mismatch would show up as a ClassCastException at runtime, not at compile time.

The logic stays the same. openPhoneListSearch still ignores blank or whitespace-only input, because it checks the trimmed text against an empty string. It still passes the untrimmed text as the "search" extra, with "isSearch" set to true, to MobilePhoneListActivity. bindLocalizedTexts uses the same message keys. The setEditHintMessage call on etSearch still targets the EditText. onBackPressed still closes an end drawer if one is open and otherwise falls through to super.

Other code needs work as well. After all the activities are migrated, ViewIds may have no users left. I need to search the project for remaining references before deciding whether to delete it. If it stays with no callers, it is just dead weight. Any other file still importing it has to be converted in the same pass, or the build will break if ViewIds is removed.

For tests, an instrumented or Robolectric test of this activity should pin down a few things. Clicking clSearch with a blank or spaces-only etSearch starts no activity. Clicking with text starts MobilePhoneListActivity with isSearch true and the untrimmed search string. Clicking clManufacture opens the manufacturer page. The back press closes an open end drawer, and when the drawer is closed it finishes the activity. A test that simply launches the activity also catches any id used in setupClickListeners or bindLocalizedTexts that no longer resolves to a view in the inflated layout. That failure would show up as a null from findViewById and a crash in setupClickListeners or bindLocalizedTexts.